Tapping a downloaded track in the downloads section can fail at runtime. The click handler casts the state's callbacks (onCompleted, onPending, onRetry, onRemove) to a narrow action type, but those fields probably hold plain Kotlin single-argument lambdas, so the cast can throw a ClassCastException before any action runs. Clicking a track to open it, retry it or remove it should simply call the matching callback with that track, whatever lambda was passed in. Without that, basic download management does not work.

Today onClick in DownloadedTrackAction switches on kind. Case 0 picks onCompleted when downloadedTrack.isCompleted() and onPending otherwise. Case 1 and default use onPending. Case 2 uses onRetry and case 3 uses onRemove. Each branch casts the chosen field of DownloadsSectionState to DownloadTrackActions, calls invoke(downloadedTrack), and returns xh7.a. The only thing any branch uses is invoke with one argument. My guess is that the callbacks are stored as generic lambdas that do not implement DownloadTrackActions. The cast is the weak point: the call itself would be fine.

The fix I'm going for is to cast to kotlin.jvm.functions.Function1, the interface every one-argument Kotlin lambda implements, and call invoke on that. I could make DownloadTrackActions extend Function1 instead, but that means touching another type and relying on every caller building that type. Function1 is what the fields hold anyway, so casting to it is the smallest correct change. I also want to type the local unit as Object instead of xh7. onClick already returns Object, so nothing in the signature changes. The branch mapping stays exactly as it is, including the completed/pending split in case 0 and the default falling back to onPending.

The cast is unchecked, so a field holding some other non-function object would still fail. I should confirm how DownloadsSectionState declares and fills these four fields. A test should build a DownloadsSectionState with plain lambdas and assert, for each kind, that the right lambda gets the same track exactly once. For kind 0 it should cover both a completed and a pending track, and it should check that onClick returns xh7.a.